When voice playback starts or stops, the message action callback gets the play callback through a static accessor on VoiceRecordController that takes the owner. It should read the owner's play callback directly instead, so the listener no longer depends on that static helper.

Right now onPlayStart and onPlayStop each call VoiceRecordController.getPlayCallBack(owner) twice: once for the null check and once to invoke onPlay or onStop with the message. The comment says this is on purpose. The callback is looked up again on every event, and the event is dropped if none is set. The static accessor only reads state that belongs to owner, which is probably a VoiceRecordController instance. So the helper is indirection I want to remove. I'll read owner.playCallBack directly, which means that field has to be reachable from this class. I'll need to check its visibility and probably drop the static getter once nothing else calls it.

Reading the field on each event keeps the re-lookup the comment describes. A callback set after construction is still picked up, and a null one still drops the event. I considered caching the callback in a local or a constructor field, but that would break late assignment, so I'm not doing it. Reading the field twice leaves a small window where it could be cleared in between. The old code had the same window, so this doesn't make it worse. A test should check three things: onPlay and onStop fire with the message when a callback is set, nothing happens when it is null, and a callback set later is still used.